When a photo or video private message is passed through a Parcel, the copy that comes out has lost its media. This happens, for example, when a message is handed between screens or saved and restored with instance state. The sender, recipient, time and unread flag survive, but the photo or video is gone, so the chat can't show it afterwards. Messages of these kinds should come back from a parcel still carrying the photo or video they had.

Today MailMessage's writeToParcel writes only the common fields: recipient id, time and the unread flag, among others. Its CREATOR reads the same fields back into a fresh message, and it probably picks the subclass from the mail type, since an ImageMailMessage has to come out the other end. ImageMailMessage keeps an ImbImage and VideoMailMessage keeps an ImbVideo, and neither field is ever written. So a parcelled photo message returns as the right class with a null image. The fix I want is for each subclass to own its extra payload. I'll add empty protected hooks in MailMessage, writeContent and readContent. writeToParcel calls the first after the common fields and CREATOR calls the second after reading them back, so the order matches on both sides. I prefer this to a type switch inside MailMessage, which would have to know every media class.

In the overrides I'll serialize ImbImage and ImbVideo to a JSON string through GsonConfig.getDefault(). Those network models are probably not Parcelable, and Gson already maps them. A null image becomes the string "null", which Gson should read back as null, but that deserves a check. Plain messages write nothing extra, so their parcel layout stays unchanged. The test should build an image message from the IMB_IMAGE type, set an image with a fullSize path, and round-trip it through writeParcelable and readParcelable. Then it should assert that the path survives and that the result is still an ImageMailMessage.